The location button's click handling calls unclear helpers: `as0.h` for the permission check and `launcher.a` for the request. It should use the standard AndroidX permission check and launcher API. The code would then be readable, would build against the real libraries, and would match the other handlers.

In mode 0 the listener first checks that the fragment is added. It then checks ACCESS_FINE_LOCATION through `as0.h(requireContext(), ...)`. A nonzero result means the launcher is asked for the permission through `launcher.a(...)`. A zero result calls `requestLocation()`. Neither call says what it does, and the code depends on helpers that the rest of the project is moving away from. `ClickHandler` probably already gets the same treatment, with its launcher switched to `launch`. I'll replace them with `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted and a nonzero value when it is denied. That keeps the `!= 0` comparison and the comments correct as they are. I'll also use `ActivityResultLauncher.launch` and add the `ContextCompat` import.

The null-launcher branch, which throws, stays as it is, and so does the `isAdded` guard. This is a pure rename with the same behaviour. A test should pin down the two outcomes. When the permission is denied, the launcher receives the fine-location string. When it is granted, `requestLocation()` runs and nothing is launched.